The job item sum code keeps needless temporaries: each total is read into a boxed Double before becoming a BigDecimal. Similar clutter appears in the calculation and loader classes. I want this tidied, with every computed total and printed value staying exactly the same.

Both sum methods in JobItem_Sum read the TOTAL column with rs.getDouble, which returns a primitive. They store it in a boxed Double d and pass that to BigDecimal.valueOf, so the value is boxed and then unboxed again for no purpose. The variable can never be null, because getDouble already turns the SQL NULL from an empty SUM into 0.0, as the comment says. I pass the getDouble result straight into BigDecimal.valueOf. The value that reaches valueOf is the same, so nothing changes: 0.1 still becomes 0.1, an empty match still gives zero, and the second method prints the same " ITEM TOTAL: " line.

I could switch to getBigDecimal to skip the double step entirely. That would change behaviour, though: an empty match would return null instead of zero, and the scale could differ. It is not a cleanup, so I leave it out. The sibling edits follow the same approach: inline single-use temporaries and drop the duplicate setBalance call. A test should pin down that a stored 0.1 sums to 0.1 and that no matching rows gives zero rather than null.